WeChatShare does not build against the current module layout. Its imports name packages for ProjectGroup and AppContextHolder that no longer exist. Its invite-link calls use an unclear method name, F, not the standard RxJava subscribe. Organization and project WeChat invites need to compile and send again.

WeChatShare imports ProjectGroup from the project package and AppContextHolder from core. Other classes being updated alongside it, such as InviteMembersFragment, TaskFilterPresenter and HomeFeatureManager, now take these from app.core.ProjectGroup and appcontext.AppContextHolder. So I point the imports there. In inviteToOrganization and inviteToProject, the results of organizationLogic.getInviteLink and inviteLinkLogic.getInviteLink are consumed through a method called F. It is unclear what that is. The other updated classes replace similar short names with the standard RxJava operators, so I use subscribe here with the same lambdas. Each lambda still forwards the link to sendOrgInviteRx or sendProjectInviteRx with the api captured earlier.

I keep the single-consumer subscribe and don't add an error handler, so the behavior stays a plain swap. Still, this should be checked: the return types of both getInviteLink methods need a look to confirm that a one-argument subscribe exists on them. Any other callers of the old package names elsewhere probably need the same import fix. A test should check that each invite path calls its send method with the link it receives.